The appointment detail code still refers to the ncal proxy and address models by their numbered names, ProxyInfo2 and Address2. It should use the plain ProxyInfo and Address models so that the Epic and NCal appointment detail paths share one consistent model vocabulary and the leftover duplicate naming goes away.

Right now EpicAppointmentCoreDetails declares proxyInfo as ProxyInfo2, imported from the ncal model package. The Epic local repository builds a ProxyInfo2 in getProxyInfo. It uses the proxy's name and relationshipId when the session proxy map has an entry for the row's entitlement_rel_id, and empty strings when it has none. The NCal mapper and the NCal local repository take ProxyInfo2 and Address2 the same way. The model I want these to point at is the plain ProxyInfo and Address, probably with the same fields: proxyName and proxyRelationship, and street, city, state and postalCode.

I'm doing this as a straight rename of type references. Adding a conversion layer between the two would keep both names alive, which is exactly the duplication I'm trying to remove. Each file that imports ProxyInfo2 or Address2 has to switch over, and every one must compile, so I'll search for any other users. The NCal local repository is also picking up small cleanups in the same pass: its cursor reads become cursor.getString calls, and its delete goes through AppointmentsColumns.appointmentsUri. Tests should pin down that getProxyInfo still falls back to empty strings when there is no proxy entry. They should also confirm that hasAddress and formatAddress behave the same with the renamed Address.